The custom text view with a font weight reads its XML attributes (fontWeight, accessTip, accessReadType) through BaseExporter in ui.widget.support rather than through the base module's generated resources. It, and the image view beside it, should resolve their styleable arrays and indices from the project's own R class. That way attributes declared in layouts are matched against the indices the resource build actually generates, and these widgets no longer depend on that helper.

Right now init in TextViewWithWeight passes BaseExporter.TextViewWithWeight to obtainStyledAttributes. It compares each getIndex result against BaseExporter.TextViewWithWeight_fontWeight and reads accessTip and accessReadType through BaseExporter constants too. Elsewhere BaseExporter is described as the thing whose writeFontTable writes a document's font declarations, so it is an odd home for view attribute tables. The attribute array and its indices must come from the same generated source as the attrs declared in XML, otherwise getIndex comparisons and lookups can silently point at the wrong slot. I will switch the import to com.syrotro.office.base.R and use R.styleable.TextViewWithWeight and its _fontWeight, _accessTip and _accessReadType indices. I am not adding a hand-kept copy of those constants, because that would drift as attributes change.

The logic itself does not change. The weight still falls back to 75 when fontWeight is absent, because only attributes present in XML come back from getIndex. accessReadType is still an ordinal into AccessReadType.values() with TextView as the default, so an out-of-range value still throws. ImageViewWithNoStorkeAlphaAnimation needs the same swap for ImageViewWithNoStorkeAni and its accessImportantMode and accessTipImage indices, and its class comment should name R.styleable. I still need to search for any other widget reading BaseExporter styleables. A test should inflate the view with and without each attribute and confirm the weight is 75 by default, an explicit fontWeight wins, accessTip is read, and accessReadType defaults to TextView.